The share-button setup in the phrases activity is noisier than it needs to be. Each of the 25 share buttons has a click listener that calls its share method through an explicit outer-class qualifier, and one of those listeners carries a comment explaining what that qualifier means. This makes a long, repetitive block harder to scan for no benefit. I want these listeners to read as plainly as possible. Tapping any share button must keep doing exactly what it does today, opening the share for its own phrase, with no change in behaviour.

In the part of the activity where the share buttons are wired, botonfrase1 through botonfrase25 each get an anonymous View.OnClickListener whose onClick calls one method on the enclosing activity: ActividadFrases.this.ShareIT1() for the first button, up to ShareIT25() for the last. Inside the first listener, above its onClick, sits a comment saying that ActividadFrases.this names the outer activity and that a bare this would mean the listener. That comment is correct, but it defends a qualifier these calls do not need.

The qualifier matters only when the listener has its own member with the same name. Inside each anonymous class body there is just onClick, and View.OnClickListener declares only onClick, so none of them has anything called ShareIT1 to ShareIT25. When Java resolves an unqualified ShareITn() inside that class, it finds no such method in the listener or its supertypes, moves out to the enclosing ActividadFrases, and calls the method on the same outer instance that ActividadFrases.this points to. The compiled behaviour is identical. Removing the qualifier is purely for readability, and across 25 near-identical blocks it noticeably reduces clutter.

The code suggests a few alternatives. I could keep the qualifier for consistency, but then the explanatory comment stays too, and a reader still has to stop and wonder whether a bare this call would be a trap when it isn't. I could also fold the 25 listeners into one shared handler, since ActividadFrases already implements View.OnClickListener itself, or build them in a loop over a button array. Either would be a real restructuring that changes how clicks are dispatched and brings the risk of pairing a button with the wrong ShareITn. That belongs in a separate piece of work. Here I only want a behaviour-neutral simplification. Once the qualifier is gone, the comment explaining it is stale, so I delete it rather than leave it describing code that no longer exists.

There is one edge case to think about. If any ShareITn were overloaded or shadowed somewhere closer in scope, the unqualified call could bind differently. The only closer scope is the anonymous listener, which has nothing by that name, so the binding cannot change. Access is unaffected as well: an inner class can reach the outer class's methods whatever their visibility, with or without the qualifier. The activity itself being a View.OnClickListener does not matter either, because these calls name ShareITn, not onClick.

Nothing else needs to change. The ShareIT methods keep their names and signatures, the buttons and their lookups stay as they are, and the shared "// share" comments above each listener remain. I should still check that the numbering lines up after editing, because in a block this repetitive a slip that wires botonfrase14 to ShareIT15 would compile without complaint.

A test should confirm that each of the 25 share buttons, when clicked, triggers its matching share method and no other. It should also confirm that the shared content is the same as before, which means botonfraseN still shares phrase N. A build succeeding is only weak evidence here, since a mismatched number would compile too. The pairing between each button and its method is what the test needs to check.